The network bitmap cache implements an unclearly named interface with two overloaded methods both called `a`, not Volley's `ImageLoader.ImageCache`. So it probably can't be handed to an `ImageLoader` built against the standard Volley toolbox. It should work as a normal Volley image cache, so network images are cached in memory.

Right now `NetworkImageCache` extends `LruCache<String, Bitmap>` and implements `l.b_2`, imported from `com.android.volley.toolbox.l`. Its lookup and store are two overloads of `a`, which call `get` and `put`. The names say nothing about their purpose. Volley's image loader expects `ImageLoader.ImageCache`, with `getBitmap(String)` and `putBitmap(String, Bitmap)`, so this class probably doesn't fit the library the project builds against. I'll implement that interface directly and rename the two methods. The bodies keep delegating to `get` and `put`, and `sizeOf` keeps weighing entries in kilobytes. I prefer this over a separate adapter wrapping the current class, because an adapter would keep the unclear names alive for no gain.

Anything that calls `a(...)` on this cache directly, or refers to the old import, will break. I still need to search the project for such callers and for wherever an `ImageLoader` is constructed with this cache. A test should create the cache and use `putBitmap` then `getBitmap` to check that the same bitmap comes back for a URL. It should also check that an unknown URL returns null, and that eviction still follows the kilobyte sizing.